In the box selector adapter, the list of boxes it displays is held in a field named `box`, and the constructor parameter carries the same singular name. Since it holds the whole list, code such as `box.get(position)` reads as if it fetched a part of a single box, which misleads anyone maintaining the click-handling and binding logic. The box list adapter has the same naming. I want the field and parameter renamed so the names show they hold a collection. Behavior must stay exactly the same: the same rows, the same default-box highlighting, and the same set/remove-default dialogs.

Right now `BoxSelectorAdapter` keeps a `List<Box>` in a field called `box`, and the constructor takes a parameter with that same name. Every use is a list operation. `onBindViewHolder` reads `box.get(i)` to get the alias and uid. `getItemCount` returns `box.size()`. The click handler calls `box.get(position)` to compare against `DefaultBoxUtil.getDefaultBox()`, to fill in the alias in the confirm messages, and to pass to `DefaultBoxUtil.setDefaultBox`. The singular name conflicts with all of that. Inside the handler it makes `box.get(position)` look like a lookup on one `Box` and not an index into the list.

The fix is a pure rename from `box` to `boxes`. `BoxlistAdapter` already names its constructor parameter `boxList`, so I could copy that. I'm choosing `boxes` for both the field and the parameter in the selector adapter, though. It's shorter, it reads naturally at call sites like `boxes.get(position).getAlias()`, and keeping parameter and field identical keeps `this.boxes = boxes` obvious. I'm not introducing a wrapper or copying the list. The comment on `getItemCount` says the adapter reads the caller's list directly so changes show up after a notify call, and that aliasing has to remain.

Nothing else about the logic changes. The null check on `getDefaultBox()` before comparing uids stays as it is. So does the branch that decides between the remove-default and set-default dialogs. The binding code still resets the typeface to normal and then applies either bold red or the other style on both branches, because recycled holders depend on that. `notifyDataSetChanged()` after setting the default still refreshes every row so the old default loses its highlighting. The `position` captured by the click listener still indexes the same list.

Other places need the same treatment so the naming matches across adapters. `BoxlistAdapter` has its own `box` field, used in `onBindViewHolder`, `getItemCount`, and the click listener that puts `"box_key"` into the result intent. That field becomes `boxes` too. Its constructor parameter can stay `boxList`, since it is already plural in meaning. Both fields are private, so callers that construct these adapters positionally are unaffected. I still need to search the project for any reflection or other same-package access to a field named `box` before I'm confident. Grepping for leftover `box.get` or `box.size` in these two classes should turn up nothing once the rename is done.

Because behavior is unchanged, a test should confirm the adapters still act as before, not test the rename itself. `getItemCount` should equal the size of the list passed in, and it should reflect later additions to the caller's list. The bound alias for a position should match that list element. A row whose uid equals the stored default should be bold, and other rows should have normal typeface. For `BoxlistAdapter`, a click should still put the selected box's uid under `"box_key"`. Compilation alone catches most mistakes in a rename like this.